Several accessors on the meter calculator have names that hide what they return. The engine RPM reading is called a "raw reading", and the best and last lap times are exposed as two "count scaled" values, A and B, that are told apart only by a letter. The dashboard, gauges and telemetry recorder all use these, so code such as "best lap widget gets A, last lap gets B" is easy to misread and easy to wire the wrong way. I want each accessor to be named for the quantity it returns. Behaviour should stay exactly the same.

Today the calculator exposes getRawReading, which returns sourceData.rpm when it is at least 0 and below 25000 and 0 otherwise. It also exposes getCountScaledA and getCountScaledB, which return sourceData.valueAl and sourceData.valueAm times 1000, cast to int, or 0 when the calculator is not active. What they mean is clear only from how they are used. The RPM widget, the analog RPM gauge, the shift-light bar and the LED strip all take getRawReading. The last-lap widget takes B and the best-lap widget takes A. The telemetry snapshot rule compares A against B as best against last. Nothing is broken. The names are simply the problem, and they sit next to getLapTimeMillis, getLastSectorMillis and getBestSectorMillis, which already follow a clear pattern.

I am renaming rather than adding descriptive wrappers over the old methods. Keeping both names would leave two ways to read the same value, and the opaque one would keep getting used. The new names are getRpm, getBestLapMillis and getLastLapMillis, which match the existing Millis suffix convention. The method bodies stay exactly as they are, including the 25000 ceiling, the 1000 scaling and the isActive gate, so every caller gets identical values.

Inside the calculator, three places use these accessors and must move to the new names. getCachedTime gates on the best-lap value being positive. The force-sample update passes RPM. The mode 2 activity check tests whether RPM is above 1. The definitions themselves are renamed. Outside the calculator, the dashboard state, which covers the widgets, the gauge, the shift bar and drawRpmLeds, needs updating. So does the telemetry view, which fills the lap buffers and applies the snapshot condition. I will also reword that snapshot comment so it talks about best and last laps instead of A and B. Since this is a rename, the compiler will catch any caller I miss. Anything that reaches these methods by reflection or by string name would not be caught, and that probably still needs a check.

A test should confirm that behaviour is unchanged. getRpm should return 0 for negative readings and for readings of 25000 or more, and pass through values in between. The best-lap and last-lap accessors should return the scaled values while active and 0 while inactive. getCachedTime should still return 0 when the best lap is not positive.